The registry of application commands is misnamed, and so are most of its entries. It is called ComparatorRegistry, but it holds the commands for deleting, undo, moving items, creating notes, editing, printing, restoring and the like. Many of those commands are known only by numbered names such as sortMode24 or sortMode43. Tests and menu wiring that use them cannot be read without looking up what each number means, and that makes mistakes easy. The registry and its commands should have names that say what they are and what they do.

Most commands the program offers are reached through static fields on ComparatorRegistry, though the menu bar advisor also imports separate handlers such as CopyTextHandler, CutTextHandler and DeleteTextHandler. A few of them have real names: undo, redo, lock, backUp, viewTrash. Most are numbered sortMode fields. In this undo test, sortMode43 is the command that opens the move dialog, sortMode24 deletes, sortMode03 creates a note and sortMode17 cancels an edit. Neither the class name nor those field names fits what they hold, so anyone reading "run(ComparatorRegistry.sortMode24)" has to check what it is bound to before the test makes sense.

I'll rename the class to CommandRegistry and give each command a name that describes it: moveItems, delete, newNote, cancelEdit, and elsewhere print, restore, importData, deleteDatabase, editFolderTree, emptyTrash and the other new-item commands. I considered adding readable aliases next to the numbered fields. I rejected that because it would leave two names for every command and keep the misleading class name. A plain rename keeps behaviour the same and only changes how callers refer to each command. "import" is a Java keyword, so that command becomes importData.

Every reference has to move with the rename. That covers the menu bar advisor's handler activations, the edit/delete and new-items tests, this test, and probably other callers I still need to search for. The mapping has to be exact, because swapping two numbered slots would compile fine and silently wire the wrong command. The existing tests already pin down the behaviour. Here, delete removes the note, undo restores it, redo removes it again, and new note followed by cancel edit still adds one item that undo and redo track. The moveItems command must also report itself enabled after refresh.